The nested removal-confirmation dialog in StakeAndObbeVikTableFragment is being renamed so its name says it is a fragment. The outcome click event type is also moving to the jalvedor model package under a different name. Every place that creates, casts or imports these must follow so the click dispatchers still compile and keep behaving as before.

PellaDexClickListener switches on variant. Case 3 builds a new StakeAndObbeVikTableFragment.RemovalDialog and shows it in the target fragment's childFragmentManager under "TAG_REMOVAL_DIALOG". The file also imports app.events.OutcomeClickEvent. Both names are going away: the nested dialog becomes RemovalDialogFragment, and the event type now lives in jalvedor.model as OutcomeBaseMessage. I could rename every OutcomeClickEvent use in the file, but an import alias (OutcomeBaseMessage as OutcomeClickEvent) keeps the rest of the file as it is. That works only if OutcomeBaseMessage exposes the same members the file relies on, which still needs a look. In case 3 I update the constructor call and the comment that names the class.

ViewClickListener2 casts its target to the dialog in its own case 3, so that cast has to follow the rename too. It should still emit confirmRemoval before dismiss(). Other callers of the dialog or the event probably exist and need a search. A test should check that variant 3 shows a RemovalDialogFragment with the tag "TAG_REMOVAL_DIALOG", and that confirming emits on confirmRemoval and then dismisses.